A game whose manifest gives its application label as plain text, rather than as a string resource, crashes at startup. The crash happens when our SDK looks up the app name during application initialization. The name lookup should return null in that case so that startup goes on. The meta-data helpers also crash when the manifest has no meta-data at all; they should fall back to their usual defaults instead.

Today `CommonUtils.getAppName` reads `applicationInfo.labelRes` and passes it to `context.getResources().getString`. When the label is literal text, `labelRes` is 0, so `getString` throws `Resources.NotFoundException`. Only `NameNotFoundException` is caught, so the exception escapes into the SDK's startup path. I'll add `Resources.NotFoundException` to the same catch. This keeps the documented contract of returning null on failure. It also covers any other label id that can't be resolved, which an explicit `labelRes == 0` check would miss. `getMetaDataString` and `getMetaDataInt` have a similar problem. When the manifest declares no meta-data, `appInfo.metaData` is null and the `getString`/`getInt` call throws a NullPointerException that nothing catches. A null guard is enough there, leaving the existing "" and 0 defaults in place. I'll update the method comments to name these extra fallback cases.

For the test, I'll extend the existing Robolectric startup test. Through the shadow package manager I set the package's `labelRes` to 0, then call `app.onCreate()` again. After that call, the third TTAdSdk log entry should be "init appId=5001234 appName=null". That pins down two things: initialization survives the missing string resource, and the app name is passed on as null rather than crashing. The appId still comes from meta-data.